The group-buy head page registers its item-tap and child-view-tap handlers through adapter methods with unclear short names, h0 and e0, and listener types from a bare `listener` package. Several other screens do the same. This makes the code hard to read and keeps it tied to odd types. The screen should use the adapter library's standard listener types and its named setters, with tap behaviour unchanged.

Right now this activity imports OnItemClickListener and OnItemChildClickListener from a package called `listener`. It attaches them to the HomeGroupBuyAdapter with adapter.h0(...) and adapter.e0(...). Judging by the call order and the callback signatures, h0 is the item-click setter and e0 the child-click setter, but the names are unclear. I plan to import the two listener types from com.chad.library.adapter.base.listener and call setOnItemClickListener and setOnItemChildClickListener. I still need to check that HomeGroupBuyAdapter, through BaseQuickAdapter, exposes those setters. I am not adding a wrapper around the short names, because that would only hide them. The callback bodies stay as they are, including the check that skips positions outside groupBuyList, such as a footer row.

The same pattern also needs fixing in the pay-result, invoice, after-sales, refund-reason, photographer and order-manage screens. Some of those use u0.b_2/d_2 with an a(...) method, so those overrides must be renamed to onItemClick and onItemChildClick. A test should tap a row and a child view and confirm each still reaches its handler. It should also confirm that a position at or past the end of the list does nothing.